Calendar events show up on the wrong day or are missed whenever the device is not in UTC. For a given day, the loader that reads calendar instances shifts the start of its query window by the device's UTC offset. In UTC+7, for example, 08:00 local is searched as if it were 08:00 UTC. The day view should list exactly the events that fall on that local day, in any time zone. This loader should also keep working with the renamed day-event and listener callback types used across the project.

For any kind other than 0, run() turns the day's time into a Calendar via ParcelWriter.toCalendar. It then copies the year, month, day, hour, minute and second into a Calendar set to UTC and takes that as begin. The result is the local wall-clock time read as UTC. After reading begin it resets the time zones on both calendars, but that has no effect on the value already taken. The Instances table compares absolute instants, so begin ends up off by the zone offset. East of UTC the window starts hours late and catches part of the next day. West of UTC it starts early and catches part of the previous day.

The fix is to use calendar.getTimeInMillis() directly, because that is already the correct absolute instant for the local day. Once the UTC calendar is gone, the TimeZone import goes too. I could try to correct the offset by hand, for example by subtracting the zone offset, but that invites DST mistakes, and the plain instant is what Instances expects anyway. I'm assuming toCalendar returns a calendar in the default zone, so the old setTimeZone(TimeZone.getDefault()) call had nothing to fix. That assumption needs a check. I also need to look at how the end of the window is derived further down in the method: if it is built from begin it follows the fix automatically, but if it repeats the UTC trick on its own it has to change as well.

The surrounding types have been renamed elsewhere. The kind 0 path now casts queryObj to EventCallback and still calls deliverEvents. The query path now casts callbackObj to Listener, and its method is dispatchList instead of onEventsLoaded. EditorFactory now comes from the editor package. The class comment should name the new types. The rest of the behaviour stays as it is: a disabled query still calls the callback with null, and a null callback still drops the result.

For tests, the provider stub plus the helpers for timed and all-day events make this easy to check. With the default zone set to something like UTC+7, a timed event at 08:00 local on the requested day should be reported for that day. Events on the neighbouring days should not be. All-day events need their own case, because the provider stores them at UTC midnights and an absolute-time window could catch or miss them at the edges. The test should pin down whatever the intended result is. Running the same cases in a negative-offset zone and in UTC would show that the shift is really gone.